The Robolectric test classes are indented with tabs, while the rest of the Java code probably uses four spaces. This makes them look misaligned in editors and review tools, and it adds noise whenever someone touches them. They should follow the project's four-space indentation, with no change in behaviour.

CleanFinishActivityTest has one test, junkResultShowsTitleAndSizeAndBackCloses. It builds JunkFinishActivity with a "size" extra of "12MB". It checks that the title matches R.string.junk_clean and that txt1 shows the size. Then it clicks ll_title and expects the activity to be finishing. The body is indented with tabs. The sibling tests (WebActivityTest, StateChangeReceiverTest, SecurityScanTest) have the same tab problem, so I'm converting all of them together rather than one file at a time.

The fix is whitespace only. Each tab level becomes four spaces, and continuation lines keep their extra indent, now as eight spaces. I'm not changing statements, assertions, imports or comments. I'm keeping this separate from any logic change so it is easy to review.

No new test is needed. What matters is that the existing tests compile and assert exactly what they did before. A whitespace-insensitive comparison should show no difference.